Three UI tests (two in BrowseScreensTest, one in PlaceScreensTest) each repeat the same setup. They turn the home page's first special into a take-away list for a category, open home, tap that special and wait for WaimaiActivity. The duplication should move into one shared helper in the test base so each test states only which category it wants.

Right now each of the three take-away tests edits the first entry of the server store's "specials" list by hand. It sets cx_type to "6" and listids to a category id ("13" or "1"), then calls home(), tapHomeSpecial(0) and runUntil(WaimaiActivity.class). The steps are identical apart from the id, so I'll add a protected method to AppTestBase that takes the listids string and returns the Activity from runUntil. PlaceScreensTest needs that Activity, and the browse tests can ignore it. Keeping listids as a String matches how the store property is set now.

Order matters. The special has to be changed before home() loads, and the tests that call at(hour) must still call it before the helper, because the time affects what the list shows. Once the setup moves out, the JsonObject import in PlaceScreensTest goes unused and should go. BrowseScreensTest may still use JsonObject elsewhere, so its imports need a look. The existing assertions stay as they are.